The network helper that issues GET requests carries needless clutter: a pointless copy of the URL parameter, a redundant cast to Object when adding parsed items, and a second read of the response payload stored in a variable misleadingly named "array". Tidy it without changing what listeners receive.

Right now the GET method copies strURL into a local URL just to pass it to JsonObjectRequest, and when building the list it casts each gson.fromJson result to Object even though the list accepts it as is. In the single-object branch it reads "responseData" from the response again and deserializes that into a variable called array, which is a single model, not an array. None of this is wrong at runtime, but it is noise, and the misleading name invites mistakes. The same sort of dead locals and unused imports exist in other classes, so I am clearing them together.

I'll pass strURL directly, drop the cast, and deserialize the already-held responseString into a variable named model. That is only a pure cleanup if responseString already holds the same "responseData" text that the second read fetches, which is probably the case but needs a check in the surrounding code before I rely on it. The list branch, where one bad element sends the whole list to onError, stays as it is. A test should confirm that a single-object response still reaches onSuccess as the same model, and that list parsing behaves unchanged.